The tabbed workbook screens, starting with the Opportunities workbook, all extend a base class called WorkbookFragment2. That name says nothing about what it does, and the "2" hints at a duplicate. We want the base to have a name that says it is the tab-based workbook fragment, so readers can tell it apart at a glance.

Tab_OpportunitiesWorkBookView, like Tab_AccountWorkBookView, Tab_CheckRequestWorkBookView, ContactsWB, RedTailWorkbookView and the other tab-style screens, imports app.workbook.WorkbookFragment2 and extends it. Each of these builds tab titles and fragments on top of that base. Some keep the strip and others hide it when there is only one page. The numeric suffix is the only thing that sets the base apart, so a name that says "tab workbook" fits better. I am renaming the class to TabWorkbookFragment in app.workbook rather than adding a subclass or alias. An alias would leave two names for one type.

This is a pure rename. The Opportunities view keeps its fields, its ordering comment and its overrides. The only edits are the import and the extends clause. Every subclass has to move at the same time, or the build breaks. Other references to the old name still need a check: casts, instanceof tests, layout or manifest strings, ProGuard rules. A clean compile plus a quick smoke test that each tab screen still opens with its tab order intact should cover it.